The others-menu tests sign up their parent and sitter with addresses at mail.example, while the new parent profile test uses example.com. The sign-up addresses in these tests should use example.com too, so the suite is consistent and the test accounts look alike across tests.

Today parentMenuEntriesOpenTheirScreens calls signUpParent with "anne@mail.example", and sitterMenuEntriesOpenTheirScreens calls signUpSitter with "sam@mail.example". The new ParentProfileTest, which shares the HomeScreenTestBase helpers, signs up "anne@example.com". Having two domains for the same kind of throwaway test user is inconsistent. It is also possible that a sign-up or email check treats the two domains differently. That is only a guess and still needs a look in the sign-up code.

The fix is to change only the domain in both calls, keeping the local parts "anne" and "sam" so nothing else in the tests depends on the change. I leave the sitter profile update and the menu assertions alone. Other tests in the project may still use mail.example, so they are worth a search. The tests should still show each menu entry opening its screen after signing up with the new address.